In the pending-shipment merchant order list, rows that scroll back into view sometimes show another order's details. When an order has no order number, add time, product title, quantity or paid total, its row keeps the text from whatever order last used that recycled view. Those fields should show blank when the value is empty. Separately, the freight line has a misplaced closing parenthesis: with no express fee it shows "0.00)" but with a fee it has no closing parenthesis at all. Both cases should end with ")".

In getView the adapter reuses convertView through the ViewHolder tag. Then each text field is set only when its value is non-empty, using a StringUtils.isEmpty check. That covers the order id text, the add time, the product title, the quantity/freight line and the paid total. The only explicit clearing is for guige_text, which has an else branch. So on a recycled row, any field whose value is empty keeps the previous order's text. The comment above the block states this as intended, but in a list of orders it shows wrong data.

The fix I'm choosing is an else branch on each of those conditionals that sets the text to the empty string, the same pattern guige_text already uses. I could instead clear every field right after getting the holder and then set them conditionally. That would mean writing each view twice per bind and would differ from the existing style, so the matching else branches are better. I'll rewrite the comment so it describes the new behaviour. The product image stays as it is: an empty pro_image still leaves the image untouched. That is a different question, with its own comment about placeholder handling, so I'm leaving it alone here.

The freight string has a bug. The ")" sits inside the fallback literal "0.00)", so it is added only when express_fee is empty. I'll move the parenthesis out of the ternary so it is appended in both cases. I haven't checked whether R.string.feem opens a parenthesis. The current fallback suggests it does, but that's worth a look. The add-time branch has its own inner if/else for formatting. The new else belongs to the outer emptiness check, so the formatting logic doesn't change.

A test should bind a row with full data, then rebind the same convertView with an order whose fields are empty. It should then assert that the order id, time, title, freight and paid total views are all empty. It should also check the freight text ends with ")" both with and without an express fee.